The app-lock accessibility service still calls the logging utility and the intent builder by names that no longer match the shared helpers the rest of the app uses. The same mismatch appears in the app-selection screens. The result is that the module probably does not build, and its logs come out inconsistent. The service should log app switches, the queue contents, the locked list, errors, and its connect, interrupt and destroy events through the project's current logger. It should also set the lock screen's launch flags through the builder's current property. Its behaviour must stay exactly as it is now.

Right now the service imports `logging.AdLogger` and writes every message through `AdLogger.logger`. That covers the detected package switch, the recent-packages queue, the unlocked app from `AppSpConfig.spUnlockApp`, the locked-package snapshot, the two "showLock" trace lines, and the lifecycle messages in `onDestroy`, `onInterrupt` and `onServiceConnected`. The exceptions caught while reading the event and while running the main check also go to `AdLogger.logger.error(e)`. When a locked package comes to the front and the password is not blank, the service also builds an `IntentBuilder` and assigns `activityFlag` before launching the lock screen.

The callers around it are moving to a single logger, `logging.Logger`, reached through `Logger.instance`. `SelectAppFragment` drops its `logger.AdLogger` import and its `AdLogger.instance.log(...)` call and uses `Logger.instance.debug(...)` instead. `QuickAppSelectFragment` switches its toast import from `util.ToastHelper` to `toast.ToastHelper`, which is the package this service already imports. This service is still on the old logger name and accessor, so it probably won't compile against the helper library as it stands. The builder's flag property seems to be called `flags` now, so `activityFlag` needs the same treatment. I'll confirm that against the `IntentBuilder` source.

The fix is mechanical. I change the import to `logging.Logger` and replace every `AdLogger.logger` with `Logger.instance`, keeping each message string and each level as it is: `info` stays `info` and `error(e)` stays `error(e)`. I could keep a private alias such as a local `val log = Logger.instance` to cut the churn. I'd rather the calls read the same way as in the fragments, so a later rename is a plain search. I'm not changing any levels here either. The fragment uses `debug` for its one call, but that is a separate decision for that file. Demoting these messages would also change what shows up in the logs people already read when diagnosing lock problems.

Some details need checking. `Logger.instance` must offer an `error` that takes a `Throwable` or `Exception`, as the old one did. If it only accepts a string, the two catch blocks would lose the stack trace, so I'll look at the signature. The `info` calls inside `GlobalScope.launch` run off the main thread, so the logger needs to be usable from any thread, as before. Combining the flags with `or` into `flags` has to give the same bit set as before: `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and whatever follows in the same expression. `NEW_TASK` in particular is still required because the activity is started from a service context.

No logic changes with this. The early return for blank packages, for our own package and for `com.android` prefixes stays as it is. So do the `stateLock.withLock` snapshots of `lockedPackages`, the blank-password path that opens without a prompt, and the toast in `onDestroy`. I should search the rest of the project for any remaining `AdLogger` references or `activityFlag` assignments, because a leftover would break the build in the same way.

For tests, the main check is that the module compiles and that the lock flow still works end to end. A Robolectric test can drive `onAccessibilityEvent` with a locked package and a non-blank `AppSpConfig.spAppPwd`. It should assert that the started intent carries the `NEW_TASK`, `SINGLE_TOP`, `CLEAR_TOP` and `EXCLUDE_FROM_RECENTS` flags and that the "请输入密码解锁" toast appears. A second case with a blank password should assert that no lock activity is started. That pins down the behaviour the rename must not disturb.